Some imports in this file still use short, non-standard package names: collections, functions and internal. These resolve to no real package, so references like CollectionsKt, EmptyList, Function0–2, Intrinsics and Lambda fail to compile. They should point to the proper Kotlin stdlib packages so the file builds and matches the rest of the codebase.

The file already imports kotlin.Unit correctly. The other Kotlin stdlib types are still pulled from bare packages: collections.CollectionsKt, collections.EmptyList, functions.Function0/1/2, and internal.FunctionReferenceImpl, Intrinsics and Lambda. Those packages don't match where the stdlib defines these classes. The fix is to map each one to its real home: kotlin.collections for CollectionsKt and EmptyList, kotlin.jvm.functions for the FunctionN interfaces, and kotlin.jvm.internal for FunctionReferenceImpl, Intrinsics and Lambda. Other files that change alongside this one apply the same mapping, so I follow it rather than adding local aliases or wrapper types.

Nothing in the body should need to change, because the simple class names stay the same. Other odd imports remain, such as scrolling.ScrollState and unit.Dp. They are not stdlib types, so I leave them alone for now, but they probably deserve a look later. The real test is that the file compiles and its composables behave as before.